The coin purse adapter sets text sizes with a bare literal 2 as the unit argument to setTextSize. That happens for the task state label, the extra key/value rows and the description text. One call has a comment explaining that 2 means scaled pixels, and the others have nothing. Readers have to recall the framework's unit codes to understand these calls. The sizes should read self-evidently as sp values, with identical rendering and no explanatory comment needed.

In the adapter's bind logic, three calls pass the integer 2 as the unit to TextView.setTextSize. The first is stateTv.setTextSize(2, 14) when the task state is shown instead of the click button. The second is textView.setTextSize(2, 12) for each dynamically added "other" row. The third is descTv.setTextSize(2, textSize). Only the last one carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning lives in a comment that can drift, and the other two calls explain nothing.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That lets me drop the now-redundant comment. I could keep the literals and add comments to the other two calls, but naming the framework constant makes the code self-documenting, and it matches how the same problem is being handled elsewhere: showSoftInput uses InputMethodManager.SHOW_FORCED, and setInputType uses InputType.TYPE_CLASS_NUMBER. Since COMPLEX_UNIT_SP equals 2, behavior stays the same. The sizes 14, 12 and the computed textSize stay untouched, and so do the color and padding calls around them.

There are no edge cases beyond getting the right constant. Mixing up SP with DIP would change how text responds to the user's font-scale setting, so I need to confirm SP specifically. Before finishing, other literal setTextSize units in the adapter probably deserve a quick look. No new behavior needs a test. At most, a rendering check could confirm these labels still scale with the system font size.